On the punch history screen, infinite scroll stops working for good after a single failed page load. This happens on a network error or a non-success response. Later scrolls never ask for the next page again, even once the connection is back. Also, when the server reports that no more data exists, the loading footer can stay at the bottom of the list. A failed load should allow a retry on the next scroll, and the end of data should clear the footer.

The scroll listener clears paginationEnable before it calls getPunchHistoryList, so repeated onScrolled events don't request the same page twice. The only place that sets it back to true is setListView, on a status "1" response that has more pages. The non-success branch of onResponse and the onFailure callback stop the refresh spinner and call removeLoading, but they leave paginationEnable false. One bad request therefore disables pagination permanently. I'll set paginationEnable to true in both of those paths. The request failed, so mIsLastPage is still false, and the next scroll should retry the same page. I'll also update the listener comment so it no longer says only status "1" re-enables pagination.

The status "0" branch marks the last page but never calls removeLoading. A footer added for a later page probably stays on screen, so I'll remove it there. The order and service history screens share this pattern and need the same fixes. A test should check three things. A failure or non-2xx response followed by a scroll sends a new request. Status "0" on a later page leaves no footer. Status "0" on the first page still shows the empty view.